On the photo-capture intro screen, pressing back can break the screen. If the undo-flow step fails, or throws while it is being called, the error ends the view model's action stream. After that, back and the other actions on the screen stop responding. A failed back action should do nothing, and the screen should keep working.

Right now the back-action transformer flatMapSingles each action into undoActiveFlowCase.call(PHOTO_CAPTURE_INTRO_ACTIVITY). It maps NavigateFlow to a backward navigation and QuitFlow to the QuitSigningFlow dialog. A failure can come two ways. The call can throw synchronously while it builds its Single, and that throw lands inside the flatMapSingle mapper. Or the returned Single can emit onError. In both cases the error travels up through flatMapSingle and ends the outer actions stream. Nothing is handled there, so the screen goes dead.

I'll wrap the call in Single.defer. That way a synchronous throw turns into an error signal on the inner Single, and I can handle both cases in one place with onErrorReturnItem(ViewAction.NoOp). I handle it on the inner Single, not with onErrorReturn on the outer stream, because a recovery on the outer stream still ends it after the first failure. This assumes ViewAction.NoOp exists and is ignored downstream; that still needs a look. Singles need io.reactivex.rxjava3.core.Single imported. A test should make the use case throw or return Single.error, check that the output is NoOp, and then check that a later back action still gives Navigate or Dialog.